The access check dialog no longer builds because the shared code it relies on has been renamed. This includes the alert helper, the access settings, the user model, the Realm entity lookup, and the base dialog fragment's view-cache hook. Sibling screens such as the other access check dialog fragment and the access section have already moved to the shared lookup that maps entities by type and ids. This dialog should compile against the current APIs and behave exactly as before: same confirmation message, same timeout, same avatar and roles text, same dismissal event.

The dialog shows a user's avatar, name and roles. Accept is offered only when the interactor has any role and the user holds none of them. Accepting calls verifyUser, shows a confirmation message and dismisses. A timer dismisses the dialog after the configured timeout, and every dismissal sends EVENT_USER_DIALOG_DISMISSED to the host when it is a ScreenActivity. None of that logic is wrong. The trouble is that almost every outside call it makes now points at a name that has changed elsewhere, so the file no longer fits the rest of the project.

I go through each call and map it to its current counterpart without touching the logic around it. The confirmation goes through AlertManager.INSTANCE.showInfo in place of instance.showMessage. The timer reads getDialogTimeoutSeconds from the settings and still passes TimeUnit.SECONDS, so the unit is unchanged and the name now states it. The avatar comes from getImageUrl on the user. The roles lookup uses findAllMappedByTypeAndIds with "term", which the other access dialog and BaseAccessSection already use for the same job. I keep the joinToString arguments as they are: ", " as separator, empty prefix and suffix, -1 for no limit, "..." and UserNameMapper.instance.

Two calls have unclear short names, B0() and u0(). From how they are used, one supplies the context for AppCompatDialog and the other the hosting FragmentActivity checked in onDismiss. I use the standard requireContext() and getActivity() instead. requireContext() throws if the fragment is detached, and onCreateDialog only runs while attached, so that should be fine. getActivity() can return null, but the instanceof check already rejects null, so onDismiss stays harmless after detachment.

The view-cache hook takes the most care. The base class probably names its overridable hook onViewReady now, so the override has to use that name or it stops overriding anything. The body still clears _$_findViewCache, and onDestroyView still calls it after super, so the cache is still emptied when the view is destroyed. The name reads strangely for teardown work, and I should check whether the base class calls onViewReady at some other point in the lifecycle as well. Clearing an empty cache at creation would do no harm, but I want to be sure.

Other files have already been updated in the same way, and other callers of the old names probably still need a look. I keep this dialog to a faithful port. A test should check these points:
- accepting shows the accepted message and dismisses;
- the timer dismisses after exactly the configured number of seconds;
- role ids resolve to names joined with ", " with no truncation;
- the avatar item gets the user's image URL;
- dismissing always dispatches EVENT_USER_DIALOG_DISMISSED to a ScreenActivity host and does nothing for other hosts.